The reward loaders still call the facade's old reward methods (the per-unit loads and the single show call), but the facade's reward API now uses different names. Every loader, including the delayed game-start one, should call the current API so the project builds again. Each step must keep targeting the same ad unit it did before, and the show path must behave as it did.

In this loader, doLoad requests unit 2 first and records eCPM from its revenue. The private loadAdUnit12 requests unit 1 and falls back to unit 3 when a unit 1 failure is not suppressed. showReward sets bannerShowing and delegates to the facade's show method. The only problem is the facade's names. Unit 1 is now loadRewardedAdThree, unit 2 is loadRewardedAd, unit 3 is loadRewardedAdTwo, and showRewardAd is now showRewardedAll. The numbering does not line up: unit 1 maps to "Three" and unit 3 to "Two". That is the easy mistake to make, so I check each call site against this mapping instead of matching the digits.

I keep this a pure rename and leave ordering, callbacks and suppression checks as they are. The local helper keeps its unclear name loadAdUnit12, since renaming it is out of scope. RewardSingleLoader, RewardLoaderType2, RewardLoad1And3Loader and FirstOrSecondRewardLoader need the same call-site updates. Any remaining callers of the old names still need a search. A test should check that each loader path requests the same underlying unit as before, with unit 2 first here and unit 3 only after a unit 1 failure. It should also check that showReward still sets bannerShowing and goes through the facade's show method with the same arguments.